When saving incoming bookings to the local store fails, the failure is silently dropped, so nobody can tell why bookings go missing offline. Also, checking in or out against a booking that is not stored locally calls back with neither a booking nor an error. Callers should get a clear error instead, and save failures should be logged.

Right now the booking store update calls databaseService.saveObjectsAwait(convertedBookings) and throws away whatever it returns. That call probably returns an error object when the save fails, since it exposes a logMessage. So a failed write leaves the local store stale with no trace. I'll check for a non-null result and log it with Log.e under TAG, including the logMessage. I only log rather than propagate because this update function returns nothing today, and changing its signature would ripple into callers.

In the check-in and check-out paths, getSingleBooking can return a null booking with a null error, meaning nothing was found locally. The guard still calls the callback with null and the original error. That leaves a caller holding a null booking and a null error, which it can't tell apart from success. I'll keep passing any real error through and only build a LocalVivError naming the booking id when the error is null. Tests should cover a missing booking for both check-in and check-out and assert that the callback gets a non-null error, and that a real error from the lookup is passed through unchanged.